The contact screens dispatch their handler messages on bare integer literals such as 1342177288 and 1342177290. Nobody reading the cloud contacts list activity can tell which message is the sort result, the fetch failure, the cloud count or the fetch success without hunting down the sender. Because these values have to match between the senders in the contacts logic and utilities and the receivers in the activities, a typo or a drifting value would fail silently. Messages should be referred to by readable shared names. Behaviour must stay exactly the same.

Right now handleMessage in CloudContactsActivity switches on four raw numbers. 1342177288 calls showContactsList. 1342177290 calls getContactFailed. 1342177284 stores a non-negative arg1 as the cloud count and caches it under phoneNumber plus "contacts_last_cloud_num". 1342177289 calls sortContacts on the current list. The senders are ContactsLogic, which sends the sort, fail and success messages, and ContactUtil, which sends the count. They use the same literals independently, so the only link between sender and receiver is a number repeated in several files.

The fix is to switch on the named constants in GlobalMessageType.ContactMessage and use the same names at every sender. The mapping is CONTACTS_SORT_SUCESS, CONTACTS_GET_FAIL, NOTIFY_CLOUD_CONTACTS_NUM and CONTACTS_GET_SUCESS, and I keep those spellings as they already are. A local enum or local constants in this activity would only add a fourth copy. Case labels need compile-time constants, so those fields must be static final ints. Their values must equal the old literals, or messages from code still using numbers would stop matching. That needs a check against GlobalMessageType.

The other files need the same treatment: ContactsLogic, ContactUtil and ContactBackupActivity. That includes the progress, update-UI, restore-finish and server-availability messages. The logic inside each case does not change, including the arg1 >= 0 guard. A test should send each named message to the activity and confirm the same method runs as before. It should also check that a negative count leaves the stored value untouched.